The public methods on SdkFacade have names that don't say what they do. setLogEnabled turns anti-addiction on or off. setChannel and setLocalUser report a game launching or exiting. setExtraData and setCustomLabel add a package to the whitelist and remove it. getLoginSession returns the package in the foreground. getExitListener and getPayListener return the user info and the game parameters. Anyone calling the facade has to read each body to learn what it does. The methods should be named for what they do, with the same behaviour as today.

Each SdkFacade method follows the same pattern. It first offers the call to PatchHook.invokeHook with a fixed numeric id and the parameter types. If the hook does not handle it, the method passes it to AntiStateManager or a similar object. The delegate calls already show what each method means. setLogEnabled ends in setAntiEnabled. setChannel ends in notifyAppLaunch, and setLocalUser in notifyAppExit. getLoginSession returns getCurrentPackageName, yet its javadoc speaks of a logged-out session, not an empty package. checkZenvaRio is really the SDK's initialize call: a first call also sets things up. Its second argument is the SDK version string. The problem is only naming. The control flow is fine.

I will rename each facade method to match its delegate: setAntiEnabled, notifyAppLaunch, notifyAppExit, getCurrentPackageName, setTopActivity and getTopActivity, and initialize. The whitelist pair becomes addWhitelist and removeWhitelist. getExitListener and getPayListener become getUserInfoProvider and getGameParams, each with its setter, and clearVisitorData becomes clearActivities. Parameters get real names too: pkg instead of str, sdkVersion instead of str. I also considered keeping the old names as deprecated wrappers. But the project's own code and tests are probably the only callers, and wrappers would keep the misleading names in sight. So I will rename them outright.

The hook ids and the declared parameter and return types must not change. As far as I can tell, invokeHook matches on the id and the Class array, not the method name, so 369, 370, 371, 372, 380 and 382 stay as they are. The odd boxing in setAntiEnabled also stays: the boolean goes in as a Byte of 1 or 0 while boolean.class remains the declared type. Some semantics need care too. An empty or null return from getCurrentPackageName still means no game is in the foreground, and the javadoc should say that instead of talking about sessions. A repeated initialize call must still return true and keep the same state controller.

Every caller has to move to the new names. That includes this flow test, VerifyTest and AntiNoticeTest, plus production code that uses the facade, which I still need to check across the project. While I am in AntiNoticeTest, PlayTimeInfo's m setter gets the name setTotalMillis as well, since it sets the total play time.

The flow test should pin down that behaviour is unchanged under the new names. Calling setAntiEnabled before start still throws IllegalStateException. A second initialize with a different version still returns true and leaves the controller the same. signIn still fills getUserInfoProvider and getGameParams. setTopActivity and getTopActivity round-trip, and the foreground package is set on start and becomes null on stop. addWhitelist makes AntiPolicyChecker.isAllowed return true and removeWhitelist makes it false. Disabling anti-addiction and the second notifyAppExit, after a notifyAppLaunch, each cause one more report.